The view-binding classes, including the one for moment_expandable_comment_text, look up their child views through a project-local helper in the `unnamed` package rather than through the standard AndroidX view-binding support. We want every binding class to resolve its child views through the stock AndroidX ViewBindings lookup. That keeps the bindings consistent with the library and removes a home-grown utility that has to be maintained by hand.

In the bind method of MomentExpandableCommentTextBinding, each child is resolved with ViewFinder.findViewByIdRecursive(rootView, id) inside a labelled missingId block. The lookups cover arrow_view, content_view, expand_collect_view and expand_view. Each result is cast to its declared type, and a null breaks out so the failure message can name the id that was set last. I want to keep that control flow exactly as it is: id assigned before each lookup, the null checks, the casts. The only thing that changes is the lookup call, which becomes androidx.viewbinding.ViewBindings.findChildViewById, and the import moves with it. The other binding classes get the same swap. Some of them cast explicitly and some rely on a generic return, so I'll check each call site compiles against findChildViewById's signature.

findChildViewById probably walks the whole subtree under a ViewGroup root just as the recursive finder did. I'll check that it behaves the same way for nested ids and for a root that isn't a ViewGroup. The module also needs a dependency on the viewbinding artifact. Once no binding uses ViewFinder, it can probably be dropped, but any remaining callers still need a look first. A test should confirm that binding the inflated layout populates all four fields, and that deleting one child, such as content_view, still produces an error naming that id.